The generated view-binding classes for several fragments, including the PDF import settings screen, terms and privacy, quick-tip player and library page, do not use Butter Knife's own helpers. Their view lookups, casts and click listeners go through small helper classes with unclear names (`w2.b_2`, `w2.d_2`, and `q2` equivalents elsewhere). That makes the bindings hard to read and to check against the library's behaviour. They should use the standard Butter Knife helpers directly, with every field, handler and listener bound exactly as it is today.

Today the binding constructor does all its work through two opaque helpers. `d_2.c(view, id, description)` fetches a view that must exist. `d_2.b(view, id, description, Class)` casts a looked-up view to the field's type. `d_2.a(...)` casts a listener argument for the lock switch. Click handlers are anonymous subclasses of `b_2` that override a method named `a(View)`. Reading them side by side with Butter Knife's internals, the shapes match one to one. `c` takes the same arguments as `Utils.findRequiredView` and `b` the same as `Utils.castView`. `a` has the same argument list as `Utils.castParam`: the value, the listener method name, its parameter index, the target method name, the target parameter index and the class. `b_2` with its single `a(View)` hook is the debounced click listener whose hook is `doClick(View)`.

The need is readability and trust. With the unclear names, nobody can tell from this file whether a missing view throws, whether clicks are debounced, or what the description strings are for. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` makes that plain. It also lines this file up with how Butter Knife emits bindings, and the other binding classes get the same swap at the same time. I could instead give the `w2` classes better names and keep them, but that keeps a second copy of library code that can drift. Depending on the library the file already imports `Unbinder` from is simpler.

The swap is purely mechanical. Every `d_2.b` becomes `Utils.castView`, every `d_2.c` becomes `Utils.findRequiredView`, and the switch handler's `d_2.a` becomes `Utils.castParam`. Each `new b_2() { a(View) }` becomes `new DebouncingOnClickListener() { doClick(View) }`. Ids, description strings, target fields and handler calls stay as they are: `onSelectAll(view2)`, `onDeselectAll(view2)` and `onImportMode(view2)` still receive the view, while `onInsert()` and `onClose()` take no arguments. The lock switch keeps its plain `CompoundButton.OnCheckedChangeListener`, so only the cast inside it changes. The lock container keeps its plain `findViewById` with no required check.

Edge cases matter around nulls. Several fields use `view.findViewById(...)` and not a required lookup, then pass the result to the cast. If one of those views is absent, the result is null. I expect `castView` to let null through as the old helper did, but that is worth confirming. Required lookups should still fail loudly with the "method 'onX'" description. Note that `int i = d_2.a;` near the top of the constructor still refers to `d_2`. Once the `w2` imports go, that line needs a look, because it will no longer resolve.

The views are stored in fields such as `selectAllView`, `lockView` and `closeView` so unbind can detach their listeners. That code is probably unaffected, but I should check it for any remaining `w2` references. Any other binding classes still importing `w2` or `q2` helpers need the same treatment. Once nothing uses the helper classes, they can probably go.

A test should bind the fragment against its layout and check that every typed field gets the right view class, including `lockPages` as a `SwitchMaterial`. It should check that each click source calls the right handler once, with the view where the handler expects one. A second tap arriving in the same frame should be dropped by the debouncing. Toggling the switch should call `onLock` with the switch itself. Removing a required view should raise an error naming the field or method. Unbind should then clear the stored references.